Two UI tests each read a QR code off the screen, and each carries its own identical copy of the steps: wait for the image to appear, pull the bitmap's pixels and decode them with ZXing. The copies can drift apart, and every future QR check would add another. The tests should share one QR-reading step and keep their current assertions on the decoded URL.

Today MineTabTest and FaceUserHomeTest each wait up to 5000 ms for the ImageView's drawable to become a BitmapDrawable and assert on that wait. They then copy the bitmap's pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader. Only the view id and the expected managerCode differ. Both files import the Bitmap, BitmapDrawable and ZXing classes just for this. HomeSteps already holds shared main-screen steps like the figure grid and the calendar dialog, so a static qrText(ImageView) there fits better than a new helper class or a base-class method on AppTest.

The helper can't use JUnit's assertTrue unless HomeSteps imports it. Throwing an AssertionError with a short message like "no QR image" when the wait fails keeps the same pass/fail meaning and says why it failed. The method throws Exception so ZXing's checked NotFoundException and similar errors still fail the test, as they did before. The tests drop their graphics and ZXing imports, keep ImageView for the findViewById call, and keep asserting the full register URL built from AppHarness.server.baseUrl(). That pins down that the decoded text still matches exactly. I should also check whether any other test decodes QR codes the same way and could use the helper.